The fragment factories, flow routes and error mappers, including MapListFragmentFactory, build on base types with unclear names like v00.i_2, u00.l_2 and wc.e_2. That makes them hard to read and hard to connect to the Kotlin runtime. They should use the standard Kotlin function, lambda and null-check types directly, and work exactly as they do now.

MapListFragmentFactory is a stateless singleton. Its invoke casts the argument to MapListScreen, runs a null check on it under the name "it", and returns a new MapListFragment without reading anything from the screen. The trouble is only in naming. The parent class v00.i_2, the interface u00.l_2 and the check wc.e_2.v are opaque names, and they probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias. I am pointing at the kotlin.jvm classes by fully qualified name, which fits the file's existing import style, and I am keeping the "it" parameter name so the null-check message stays the same.

The same swap goes into the sibling factories, flow-route titles and error wrappers so the codebase stays consistent. I still need to check that nothing else relies on the old types. A test should confirm three things: invoke on a MapListScreen returns a fresh MapListFragment each time, passing null still fails in the null check, and INSTANCE can still be used as a Function1.